When playback of an AnimatedImage is stopped, the image keeps moving through its frames anyway. Stopping an animation should freeze it on its current frame. This matters for animations that are meant to stop on finish or to be paused.

In act, stateTime is incremented by delta on every call, whatever the value of playing. The playing flag is only ever cleared, when the animation is finished and stopOnFinish is set. Nothing reads it when advancing time. So clearing it does nothing visible: getKeyFrame keeps receiving a growing stateTime, and a looping animation keeps cycling. The fix is to guard the increment with playing. Then a stopped animation asks for the same frame on every act, and a finished non-looping one stays on its last frame. I want the smallest change that gives the flag meaning. Returning early from act would also skip the drawable refresh, and I don't need that.

Some things stay as they are. act still throws if it runs before play has set an animation. It still allocates a new TextureRegionDrawable every frame. Whether a looping animation ever reports finished depends on how isAnimationFinished handles looping, and I still need to look at that. A test should set playing to false, call act several times with a positive delta, and check that the frame does not change. It should also check that a non-looping animation with stopOnFinish holds its last frame once it is finished.